The read loop in NetworkUtil that pulls packet bytes off the input stream uses a hard-coded 8192 as its per-read limit. That literal duplicates a chunk size the communication handler already uses, so the two can drift apart. The read should follow the handler's chunk size instead. While here, the terse `ms` parameter name for the MessageHandler should become something readable.

Right now `readData` allocates a buffer of `dlen` bytes and loops until `nread` reaches `dlen`. Each pass asks `in.read` for at most `Math.min(dlen - nread, 8192)` bytes and throws an IOException "EOF" if a read returns zero or less. The 8192 is a bare magic number. `ComHandler` is meant to own the chunk size for network traffic, so this loop should reference `ComHandler.CHUNK_SIZE` and stop keeping its own copy. I still need to check that the constant is visible from here with package or public access, and that its value is what we want for incoming reads. If it differs from 8192, only the per-call request size changes. The loop still fills the whole buffer and the EOF check stays the same, so the result for a given stream is identical.

Separately, I'm renaming the `ms` parameter to `messageHandler` in both `getUnzipPlainDataInputStream` and `readData`, updating the call site between them and the `@param` tag in the javadoc. The rename is local, so no callers change. A test should feed `readData` a stream that returns bytes in small pieces, with `dlen` larger than one chunk. It should check that all bytes arrive in order and that a truncated stream still raises the EOF IOException.